The returns date filter dialog observes the view model's "done" signal with the activity as lifecycle owner and never stops observing. Every time the dialog is opened, one more observer stays attached for as long as the activity lives, each holding on to a dialog fragment that is already gone. The dialog should still close when the view model signals done, without piling up observers or keeping dead fragments alive.

Right now setObservers calls doneDismissListener().observe(requireActivity()) with a lambda that dismisses the dialog. Because the activity is the owner, the observer is only cleared when the activity is destroyed. Each time the dialog fragment is shown again, a new lambda is registered. The old ones stay, capturing fragments that no longer have a view. I want to keep the activity as owner. That is deliberate: a done value left over from an earlier opening is delivered before the dialog is shown, so dialog?.dismiss() has no effect and the fresh dialog is not closed at once. Switching to viewLifecycleOwner would probably change that timing, so I won't rely on it.

Instead I'll hold the observer in a field, doneDismissObserver, and pass that same instance to observe. Then onDestroyView can call removeObserver on it before calling super. I'll also rewrite the comment to explain why the activity stays the owner. A test should open and dismiss the dialog several times and check that the LiveData ends with no observer from closed instances. It should also check that posting done still dismisses a dialog that is open.